The `findOrgInfosByHierarchy` method on `OrgMessageService` names its single `OrgType` parameter `orgTypes`. The plural makes callers think it accepts several types like its varargs siblings. The interface comment even has to warn "despite its parameter name". The parameter name and docs should say plainly that it takes exactly one type.

Right now `findOrgInfosByHierarchy(OrgType orgTypes, String rootCode, String funcPositionCode)` takes one `OrgType`. `findOrgPath` and `findOrgInfosByHierarchyBatch` take `OrgType` as varargs. The plural name is a leftover that misleads readers. The interface-level Javadoc works around it by saying the method takes exactly one `OrgType` "despite its parameter name". Keeping the single value and fixing the name is the right call. Switching to varargs would change the contract and every implementation's behaviour, when the real problem is only naming.

I rename the parameter to `orgType` and update the `@param` tag to match. I also drop the "despite its parameter name" caveat, since it no longer applies. The note that `OrgType` codes repeat ("70") stays, because callers must still pass the enum constant, not its code. A parameter rename doesn't break callers or binary compatibility. Implementations may still use the old name, though, so they probably need a look for consistency. The same plural-for-list naming cleanup applies to `FranchiserRpcService` and `ProductSaleRpcService`. No behavioural test is needed beyond making sure everything compiles.